Knowledge base searches break for some filter combinations. If a filter has no conditions beyond what is already fixed, the generated query can end in a bare WHERE, an empty "AND ( )", or a trailing AND, and the database rejects it. When both a target name and target types are set, the bind values can come out in a different order from their placeholders in the SQL, so the wrong values are compared or binding fails. Every valid filter combination, including an empty one, should produce well-formed SQL whose bound values line up with its placeholders.

In the target-scoped branch near the top, the code builds three fragments that all append bind values to paramList. It builds targetLevelTypeCondition for "tgt1.target_type" first, then typeLevelMatchCondition for "k.target_type", then nameCondition for "tgt1". Because paramList is positional, the order these generators run must match the order their fragments appear in the final sBuf text. The string assembly probably puts the name condition before the tgt1 type condition, so I'll still confirm that against the code below. I'll move the tgt1 type generation after the name condition. The order becomes k-level types, name, then tgt1 types. I'm keeping the generators as they are and only reordering the calls. That is less invasive than restructuring the SQL text, and the existing comment says both type conditions come from mTargetTypes, so the same guard applies to each.

The other failures all come from empty fragments. generateNonTgtSQLCondition can return an empty string as well as null, and today only null is checked. That gives " AND " followed directly by ORDER BY in two places. In the KB listing method, sb can be empty. That yields "WHERE " with nothing after it on the plain branch, and " AND (  ) " on the kb_type branch. I'll guard each of these with a length check and leave the base SELECT and the kb_type disjunction unchanged. Without a WHERE, the plain query returns every entry, up to the row limit that generateRowNumCondition applies.

Tests should cover an empty filter on each entry point and check that the SQL has no dangling WHERE or AND and that paramList is empty. A filter with both a target name and several target types should check that the placeholders and paramList entries line up one-to-one in order. Single-criterion filters should also keep producing their current SQL.